The list response VOs, such as GetStarListVO and its ListBean, expose public setters for fields that only the server response should fill: code, msg, totalCount, list, cusId, cusNickName and cusHeadImg. Callers could overwrite parsed response data. These fields should be read-only to callers, so the models are simpler and cannot be mutated by accident.

GetStarListVO pairs every field with a getter and a setter, and so does its nested ListBean. These look like classes that exist to receive a parsed server response. The setters for code, msg, totalCount and list, and for the bean's cusId, cusNickName and cusHeadImg, let any caller change that data after parsing. I am removing those setters and keeping the getters. GetMomentListVO, GetFloorListVO, GetExperienceActivitisVO and GetRecommendInformationListVO have the same pattern, so I am trimming them the same way. Some other setters stay for now, for example the ones near getIntroduction; I am only removing the ones I mean to close off.

The main risk is existing callers. Before removing anything I need to search the project for each setter, because any remaining call will stop the build. I also need to check the JSON library. A field-reflection library such as Gson fills fields directly and does not need setters, but a library that binds through setters would stop populating these fields, so I must confirm which one is in use. A test should parse a sample response and check that each getter still returns the parsed value.